The plugin's main class fetches the Towny plugin and casts it into a local variable that is never read. It also imports Towny's class only for that cast. Clean this up so the enable logic shows only what it actually uses. Towny detection and listener choice must keep working as they do now.

In onEnable, when getPlugin("Towny") returns non-null, the code asks the plugin manager for Towny a second time and casts the result to Towny into a local named towny. After that it only logs a success message and registers EventListenerTOWNY. Nothing reads the variable, and the Towny import exists only for that cast. I will drop both. The null check already tells us whether Towny is present, and it needs only the plugin name, so the class reference adds nothing.

The detection path stays the same. The listener is still picked once at enable, and the comment about a late-loading Towny still holds. The else branch is untouched. I am also tidying small things in Utils, such as inlining a temporary and renaming u to durability. A test should confirm that with Towny present the TOWNY listener is registered and the message is logged, and that without Towny the else branch runs.